The screen base classes now declare layout id, screen name, status bar colour, toolbar title and header as overridable getter methods rather than properties. The dark-theme check is also now a Context extension call in a different package. Screens such as the web view fragment must override and call these in the new form so the app builds and behaves as before.

WebViewFragment overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_webview`, and decides whether to force dark mode by reading `activity.isDarkTheme` as a property. The base class contract has changed: BaseFragment now exposes `getLayoutId()` (and in sibling screens `getScreenName()`, `getStatusBarColor()`, `getToolbarTitle()`, `getTransportHeader()`, `isLightStatusBar()`) as functions, so a property override no longer matches anything and the fragment won't compile. The theme helper is now an extension function on Context that has to be called, so the property-style read fails too.

I'll switch the override to `override fun getLayoutId(): Int` with the same layout, and call `activity.isDarkTheme()` in the force-dark condition, keeping the `WebViewFeature.FORCE_DARK` support check and the rest of that branch unchanged. The same move happens across the other fragments and activities, including swapping the old `theme.isDarkTheme` import for `app.theme.isDarkTheme` where it is imported explicitly. A test should confirm the fragment still inflates `fragment_webview` and that force-dark is applied only when the theme is dark and the feature is supported.